The batch incoming editor helpers no longer build. They compare field keys through an unclear helper, `o_2.E` from a package named `ma`, that the rest of the incoming editor code is moving away from. They also reach the stock edit panel through a binding property, `goodsStockEditPanel`, that the fragment's layout binding does not seem to expose under that name anymore. The calculator, the add-input button, the remark text and the remark dialog should keep working exactly as before. Only number and weight fields should accept accumulation, and everything should compile against the current binding.

These helpers are extension functions on BatchIncomingEditorFragment. They run the add-input calculator, show or hide the add button, keep the remark in a view tag, and colour the add button. Two things tie them to code I want gone.

The first is the key checks. `showCalculator` and `refreshAddInputBackground` decide whether a field is "GOODS_FIELD_NUMBER" or "GOODS_FIELD_WEIGHT" by calling `o_2.E(modelKey, "...", false, 2, null)`. What `o_2.E` does is unclear from the name. The `false` argument probably means a case-sensitive comparison, and the trailing `2, null` looks like default-argument plumbing. So the check is most likely plain string equality. The presenter that shares these model keys is moving from the same helper to `modelKey == "..."`, so I'll do the same here and drop the `ma.o_2` import.

The second is the panel reference. Every place that touches the remark view or the add-input button goes through `binding.goodsStockEditPanel`. The stock editor fragment reaches the same panel as `layoutGoodsStockEditPanel`, and its other binding names have changed too. So the included panel's generated property is probably `layoutGoodsStockEditPanel` now. I'll rename every access in this file: the remark tag read in the calculator result listener, `initAddInput`, `setRemarkText`, `showRemarkDialog` and `refreshAddInputBackground`. I should still check the fragment's layout XML to confirm the include id. If it differs, the rename fails at compile time rather than silently.

I'll keep Kotlin's `==` instead of switching to `equals(..., ignoreCase = true)` or a `when` over a set of keys. Keeping `==` leaves the behaviour identical: a case-sensitive exact match, with no prefix matching. Widening to case-insensitive would quietly change which fields can accumulate.

Edge cases:
- In `showCalculator`, `modelKey` comes from `inputStatusList.modelKey`, whose nullability still needs a look. Either way, `==` on a null simply compares false, so a null key falls into the toast branch "仅支持数量、重量累加" and returns.
- In `refreshAddInputBackground`, the null case is already guarded by `modelKey != null`. With no selected input, it still picks `bg_button_disable_gray_8_radius`.
- The remark tag logic is unchanged. The tag holds the full remark, and new formulas are appended with "；".

Other things have to line up:
- The fragment now imports `refreshAddInputBackground` rather than `updateAddInputBackground`, which matches the name already used here.
- It calls `initBatchList()`, `updateTitleAndButtons()` and `initListeners()` without passing `this`, so those helpers must be extensions taking no fragment argument. That is probably the case in the sibling helper files, but I should check.
- Any other file still importing `ma.o_2` or using `goodsStockEditPanel` needs the same treatment.

A test should pin down these behaviours:
- Selecting a number or weight input gives the enabled `bg_add_input` background.
- Any other key, such as a unit price key, gives the disabled one.
- `showCalculator` toasts and returns for keys outside the two allowed ones.
- The add button is visible only for types 1 and 3.
- `setRemarkText` followed by a calculator result yields "3+4；5+6" in the tag.
- `showRemarkDialog` reads its initial value from that tag through the renamed binding.